Several Robolectric tests build the student dashboard the same way and tap drawer items by hand: signing in as Aarav Mehta, registering a push token through MyFirebaseMessagingService, building Home_Page, and picking a NavigationView menu item. The copies have already drifted, using "token-1" in one place and "token-21" in another. The tests should all reach the dashboard and its drawer screens the same way the app does, so the setup only has to change in one place.

In the Hindi-language test of LoginPageTest, I sign in, hand "token-1" to a freshly set-up MyFirebaseMessagingService, build Home_Page, look up R.id.nav_sub_hindi in the nav_view menu, and then read the next started activity from the shadow. ResetPasswordActivityTest repeats the same sequence, NotificationTest repeats the dashboard setup without the drawer step, and HomePageTest has the same steps in its @Before plus a private drawer(int) helper. HomePageTest already owns this setup. So I will make its dashboard opener and drawer helper static and package-visible, and have the other tests call them, rather than putting more copies in SchoolTestBase. That also moves the Hindi test onto "token-21", which is what HomePageTest uses. I don't expect the token value to matter for the language flow, but that is worth confirming.

One ordering detail has to hold. The "Language" preference must still be stored when the drawer item is selected, and the intent it starts must still be the one Login_page is built from. Because the shared drawer helper returns that intent directly, I can assert on the preference afterwards and then pass the intent on. The test should still check that "language" is "hi" and that the rebuilt dashboard shows "छात्र डैशबोर्ड". Once the copies are gone, the NavigationView and MyFirebaseMessagingService imports in this file are unused and can go.